Screen-measurement helpers are still used from the old ScreenUtils2 class in the article list adapter. Other parts of the app are moving to a shared display utility. This adapter should move too, so one class owns dp/px conversion and there is a single place to maintain it.

In ArticleListAdapter, the first item (index 0) gets a 32dp left margin on its FrameLayout params. ScreenUtils2.dip2px(context, 32.0F) does that conversion. Other screens are moving off ScreenUtils2 to app.util.DisplayUtils: HBDialog, CaptureFrontFaceView and CirclePublishActivity. If this adapter stays on the old class, that class cannot be retired, and the app keeps two conversion paths. I will swap the import and make the one call DisplayUtils.dip2px with the same context and 32.0F arguments. The margin logic stays as it is, and so do the null-docId "more" handling and the click behaviour.

I still need to confirm that DisplayUtils offers dip2px(Context, float), and that it rounds the way ScreenUtils2 did. A different rounding would move the first card by a pixel. A check should assert that the first item's leftMargin matches 32dp on a known density. The build should show that no ScreenUtils2 references are left in this file.